Icon drawing in this screen's content lambda goes through `IconKt.icon`. Nearby screens reach the same kind of icon composable through other holders under other names, such as `IconKt.Icon`, `IconView.draw` and `Icons.icon`. That makes the code hard to search and easy to get wrong when the icon API changes. Every icon call in this lambda should go through the project's single, consistently named icon composable. Each branch must still show the same icon, content description, modifier and tint, with the same composer flags, so nothing changes on screen or for accessibility.

Every branch of this `Function2` lambda that draws an icon calls `IconKt.icon`. The arguments are the vector, an optional content description, an optional modifier, a color as a long (`0L` where the default is wanted), the composer, and two trailing ints. Some descriptions come from `StringResources.stringResource` and others are fixed Arabic literals. The back-arrow cases pick `ArrowRight.get()` or `ModifierBuilder.getBackArrowIcon()` by comparing the consumed `LocalKey.layoutDirection` to `layoutDirection`. The error icon is tinted with the theme error color, and several branches tint with primary or onSurface.

The trouble is not behaviour but naming. The same icon composable is reached as `IconKt.icon` here. In sibling content lambdas it is `IconKt.Icon`, `IconView.draw` or `Icons.icon`. Anyone grepping for icon usage, or changing the icon signature, has to know every alias. The goal is to have all of this file's calls target `IconComposable.icon`, the name `ComposeContentLambda10` is also moving to. The other files I'm touching move to `Icon2.Icon` and `Icon2.draw`. Whether those end up as the same entry point as `IconComposable` still needs a look, so I won't assume it here.

I could keep `IconKt` as a thin forwarder and leave these call sites alone. That would keep the duplicate name alive, and the point is to stop having one, so I'm rewriting each call directly. The rewrite is purely the receiver. Every argument expression, including the layout-direction ternaries, the `InsetHelper.adjust` wrapping around the size-18 modifier, and the `FillKt.size(Modifier2.Companion, 20)` modifier, stays exactly as it is.

The trailing ints are the part I have to be careful with. They vary by call: 432/0 for the sized error icon, 48/4 for the reselect icon, 0/12 and 0/4 for the string-resource back arrows, 48/12 for the literal-description icons, and 48/8 for the send icon. They probably encode which arguments are stable and which defaults apply. The new target therefore has to take the same parameter order and read those ints the same way. If it doesn't, a branch passing `0L` could lose its default tint, or a null modifier could be handled wrongly. I'll confirm the signature of `IconComposable.icon` matches before touching anything, and I'll copy each pair across unchanged rather than tidying them.

Beyond this file, the other content lambdas need the same treatment. The hunks I have cover `MultiSectionComposable`, `ScreenContentLambda` and `ComposeContentLambda10`, and there are more. Afterwards a project-wide search for the old holder names should come back empty. If anything still refers to them, it either gets migrated too or the old holders have to stay until it does. The surrounding code is left alone: the `shouldExecute`/`skipToGroupEnd` guards, the `return unit` paths, and the case 30 branch that falls into an else instead of returning.

For verification, the build catching any mismatched signature is the first line. Beyond that, a test should check a representative case from each group. The error row should render the search icon at size 20 in the error color. A back-arrow case should flip icons when the layout direction changes and keep its description, whether that comes from a resource or the literal "الرجوع". The send icon should keep "إرسال" and its adjusted size-18 modifier. Semantics assertions on the content descriptions are probably the cheapest way to catch a dropped argument.